The callback parameters in INordaRoBle's OnBleSearchListener and OnBleConnectListener have meaningless names (i, uuid, uuid2). Implementers cannot tell which UUID is the service and which is the characteristic to pass to openLock. The parameter names and their Javadoc should say what each value is.

Right now onGetResult takes (int i, SearchResult searchResult) and onConnectResult takes (int i, UUID uuid, UUID uuid2). The Javadoc has to explain that the int is a Constants code and that uuid and uuid2 are the service and characteristic. That is easy to miss. Anyone writing a listener in an IDE gets these opaque names as the generated stub, and mixing up the two UUIDs when calling openLock is an obvious mistake to make. I'll rename the parameters to code, service and characteristic and update both comments to use the new names.

I'm keeping the signatures and parameter order as they are. Parameter names in a Java interface are not part of the binary or source contract, so existing implementations and lambdas still compile unchanged. That is why renaming is better than adding a wrapper type or new methods. Nothing else needs to change, and there is no behaviour to test. Implementers may want to rename their own parameters to match, but they don't have to.